The client menu in the conversation options screen is written against helpers with unclear names (`d0_2.b`, `t_2.w`, `j_2.f()`, `typography.o()`, `FontWeight.e()`), so nobody can tell what colours, alignment or text style the rows get, and it does not line up with the surrounding screen code. It should be written in standard Compose Material 3 terms with clear intent:

- the card uses the SMI theme's surface colour;
- the rows are text buttons in surface and onSurface colours;
- the text is start-aligned, small label style, normal weight.

Today `ClientMenu` builds a `CardMenu` whose colours come from `d0_2.b(surface)`. Each option row is a `CardMenuItem` whose alignment, text style and button colours come from calls with unclear names. The menu loop passes a flag that is true only for the final index, and the tap hands that row's `OptionItem` to `onSelectMenuItem`. None of this shows the intended look, so it is hard to maintain. The screen code around it is also being moved to readable names: `SearchPanel`, `FeedItem.EntryWrapper`, `onBack`/`backgroundColor` on the scaffold, and the view model's `sendReply`.

I will express the same intent with Material 3 APIs:
- the card gets `CardDefaults.cardColors` with `containerColor` set to the SMI surface;
- the rows get `ButtonDefaults.textButtonColors` with surface and onSurface;
- the text uses `TextAlign.Start` and `typography.labelSmall` with `FontWeight.Normal`.

I am not wrapping the old helpers behind new names, because that would keep their meaning hidden.

The last-row flag is now passed as `enabled`. That name has to match `CardMenuItem`'s current signature. I still need to check what `CardMenuItem` does with that parameter, so that passing the last-row condition there does what the loop's comment describes. A test should render several items and pin down three things: each row shows its title, tapping any row reports that row's `OptionItem`, and the last-row behaviour matches that comment.